The subscribe methods in our RxJava loaders are hard to read. In KindListLoader the emitter parameter is named `_e`, and every use casts it to a raw `ObservableEmitter` even though it already has the right generic type. Some comments still call emitter methods `a()` and `b()` instead of their real names. Other loaders have the same clutter: redundant casts, throwaway local copies of the emitter, and parameters named `source` or `e_`. I want each of these methods to use the emitter directly and consistently, with comments that name the methods actually called. Behaviour must not change.

Right now KindListLoader.subscribe takes an `ObservableEmitter<ItemBridgeAdapter>` named `_e`. It still writes `((ObservableEmitter) _e)` before every `onComplete`, `isDisposed` and `onNext` call. The cast turns a typed reference into a raw type, so it adds nothing and loses the type check on `onNext(owner.classBridge)`. Two comments describe the logic in terms of `b()` and `a()`, which are not names anyone reading the file would recognise. The early return for a negative or out-of-range `selectedAreaIndex` and the `isDisposed` checks before each row is added to `classRows` are correct. They are just written in a noisy way.

The fix is to rename the parameter to `_emitter` and call it directly. I also want the comments to name `onComplete()` and `isDisposed()`, so the notes about stale rows and partly rebuilt `classRows` point at real calls. I considered keeping `_e` and dropping only the casts. But the other loaders already name their parameter `emitter`, or are about to, and a matching name in this file's underscore style is the point. I also considered keeping a typed local alias, the way several siblings do. That only adds a line, because the parameter already has the exact type.

The same cleanup applies to the sibling classes. SearchKeywordSubscriber, DetailsOptionsLoader, KindListLoader2, PinyinLoader and MovieRemover lose their local emitter copies. AreaKindSource and MoviesLoader lose their raw casts. KindListLoader2, MovieRemover and DelayedLoader get their parameters renamed, and DelayedLoader's comment is corrected from `d()`/`b()` to `onNext()`/`onComplete()`. In PinyinLoader the disposal check inside the loop conditions must still run on every iteration. In KindListLoader2, the path that completes early must keep its `isDisposed` guard, and the empty-list path must still emit without one. Wherever a generic parameter was raw-cast before, I need to confirm the emitted value matches the declared type. `owner.classBridge` should be an `ItemBridgeAdapter` and `owner.pyMode` a boolean that boxes to the stream type. Otherwise the code stops compiling.

Nothing should change at runtime, so tests should pin the existing behaviour. For KindListLoader, an out-of-range index should complete with no `onNext` and leave `classRows` untouched. Disposing partway through should stop before the remaining rows are added and emit nothing. A normal run should set `loadCounter` and emit `classBridge` exactly once, followed by completion. Similar checks for each sibling's emit and complete order, and its behaviour when disposed, would confirm the cleanup is purely cosmetic.